The server receives the app's versionCode wherever it expects a per-device identifier, so every install of one release looks like the same device. This affects comment and picture-upload uniqid, praise and read events (userOtherID), invite-code "imei", question "device" and device reporting. Each device should report its own Android id instead.

In this presenter, the picture upload passes app.versionCode to getUploadUrl as the uniqid, and the comment submit map puts ReaderApplication.getInstance().versionCode under userOtherID. Other classes send the same value for device-type parameters: the comment and video adapters, NewsDetailModel, ReadRecordManager, ScanResultActivity, InviteCodeActivity, QuestionFeedPresenter and HomeActivity's reportDevice call. A version code is shared across installs, so the server cannot tell devices apart. The fix is to use ReaderApplication's androidId field for every one of these parameters. I am not adding a new parameter or renaming keys, because the server contract (uniqid, userOtherID, imei, device) stays the same.

Before I rely on androidId, I should check how it is filled in and whether it can be empty. The TextUtils.isEmpty guards in the invite-code and scan code still fall back to "". The doc comments that say "versionCode" need to be updated. A test should check that the built param maps carry androidId under userOtherID.